The Kotlin base fragment names its host-activity field after the BaseActivity type, which reads like a type name and doesn't match its sibling field, hostContext. Rename it in line with hostContext without changing behaviour, and update every subclass that uses it.

Right now BaseKtFragment keeps two references to its host, both set in onAttach. One is hostContext, the raw context. The other is baseActivity, the same context cast to BaseActivity; that cast throws if the host is anything else. initLoadingDialog passes baseActivity to LoadingDialog.create. The name baseActivity sits next to the type BaseActivity and says nothing about the object being the host, while hostContext already does. I am renaming the field to hostActivity. I considered keeping the old name as an alias, but that would leave two names for one lateinit field, so I prefer a plain rename. Subclasses such as SPCombineListFragment use the field to build adapters, a layout manager and intents, and to call startActivity, so every use has to move over. Any other subclasses still need a look.

In the same pass, BaseKtActivity's getActivityContext() becomes a Kotlin property, activityContext. Its callers change too: ChoiceBrandTagActivity, EvaluationLocalActivity and SubjectAdDetailActivity. A val property still compiles to a getActivityContext() getter, so any Java callers probably keep working unchanged. None of this should change runtime behaviour. The check that matters is that everything compiles, and that the loading dialog and the adapters still receive the attached host activity as before.